There is no test yet for opening the media screen with a node id that is not on the first page and with an empty media address. In that case the screen should fall back to the newest item, show its title, play its video and share its page link. This matters because deep links can carry stale or unknown ids.

The media tests already cover opening the newest item and checking its video URI on the VideoView. What is missing is the fallback path. MediaActivity receives "nid" with a value such as "999" that matches no item on the first page, and "media_url" comes in empty. I expect the screen to pick the newest item, but nothing pins that down. A change to how the nid lookup or the empty-url branch works could quietly show a blank screen or the wrong item.

The test opens the activity with those extras and waits until the mediaList RecyclerView has an adapter. It then checks that mTitle reads "Yoga Day Highlights". Clicking playVideo should set the videoPlayer URI to that item's mp4. Clicking shareButton should start a chooser whose wrapped intent carries the full share sentence with that item's page link. I check all three because the title could be right while the play or share handlers still point at the missing nid.